In the minimap settings screen's layout method, the local that holds the left edge of the centered content is named `centeredContentLeft`. That is the same name as the method it is read from, so every control-placement line repeats a long name and reads as if it were calling the method again. The sibling settings screens are being brought to one short, clear naming for their layout locals: the left edge and the top. This screen should match them, so the layout code stays easy to scan and compare across screens. Behaviour and positions must not change at all.

The build logic here works out `columnWidth` from the content width, snaps `contentWidth` to two columns plus an 8 px gap, and asks `centeredContentLeft(contentWidth)` for the left edge. It stores that result in a local also called `centeredContentLeft`. From that local it derives `secondColumnX`, and `top` is `Math.max(themedTop() + 38, 28)`. Every toggle, every slider and the three `addColorRow` calls then place themselves against that local. Nothing about the layout is wrong. The friction is only in reading it: the local shadows the method name, and a long identifier repeated down a dozen lines makes them hard to line up by eye.

The same pattern is being cleaned up in the neighbouring screens. In the visual settings tabs and in the hand position screen, the shadowing local becomes `left`. Vaguely named vertical anchors like `max` become `top` or `slidersTop`. This screen already calls its vertical anchor `top`, so the only thing to fix here is the horizontal one. I'll rename the local to `left` and leave `secondColumnX` as it is. It already says what it means, and renaming it to `rightX` to match the other screens would be churn without much gain. I could also drop the local and call `centeredContentLeft(contentWidth)` inline at each use. But that repeats the computation and makes the lines longer, the opposite of the goal. A single short local is the cleaner choice.

The thing to get right is that the rename is purely mechanical. `left` must be assigned from the same call, made after `contentWidth` has been snapped, and `secondColumnX` must still be `left + columnWidth + 8`. Every use must be switched, with none left behind: the first-column toggles, the size slider, the full-width opacity slider (which uses `contentWidth`, not `columnWidth`) and the three color rows at `top + 114`, `+ 142` and `+ 170`. If one use were missed, the compiler would only complain if the old name were no longer a local. Here the old name still names the method, but a bare identifier never resolves to a method, so a missed spot would fail to compile rather than silently calling the method. Even so, I'll search the method for leftover references. I also need to check that no existing field or parameter is already called `left` in this class or in `ThemedScreen`, since the new local would then shadow it in a confusing way.

Nothing outside this method needs to change. `addColorRow`, `addToggle` and `addSlider` take plain coordinates and don't care what the caller named them. The explanatory comments above the toggles and sliders don't mention the variable, so they stay as they are.

For testing, the behaviour to pin down is that positions stay identical. A layout check at a couple of screen widths should record the x and y of each widget before and after and expect no difference. That matters most for the second column and the full-width opacity slider, which both depend on `left` together with the snapped widths.